The wishlist update coroutine calls the wishlist repository and the product state mapper through an API that no longer matches what those types expose, so this part of the build fails. It needs to use their current API so that wishlist product rows build again with the same state as before.

For each product, WishlistUpdateCoroutine asks the wishlist repository whether the product is bookmarked. It then builds a row state through the product state mapper, passing the product, the bookmark flag, null for the quantity slot, CardPlacement.PLP, false and null. The repository now offers containsProduct where this code calls isInWishlist. The mapper's builder is now createProductState instead of toProductState. The quantity argument probably no longer accepts null and expects a ProductQuantityState. So I rename both calls, pass ProductQuantityState.Unknown where null went, and add its import. I keep the other arguments as they are.

I pick Unknown because it reads as the closest match to "no quantity information", which is what the null meant here. I still need to check in the mapper that Unknown behaves the way null did. If it renders a quantity control or a placeholder, wishlist cards would look different. I also need to confirm that containsProduct has the same meaning as the old isInWishlist call. A test should check that a wishlist row's bookmark flag follows the repository and that the quantity display is unchanged.